In the taxi tests, every test that works on the taxi board repeats the same few lines: build the main taxi activity, set it up, fetch the board screen, and close the activity afterwards. Each copy also repeats a comment explaining why the activity is closed. That comment says a board that has been left is stopped and stops hearing the taxi screens' events. The repetition makes the tests noisy and easy to get wrong in new tests. I want one shared way to open the board, hand it to the test and leave it again, with the explanation kept in one place.

Today taxiBoardListsTheCitysRidesOnRefresh and the home-address board test each call Robolectric.buildActivity(MainTaxiActivity::class.java).use, then setup().get().taxiScreen<BoardTaxiFragment>() to get the board. Both carry the same comment explaining that `use` matters because a left board is stopped and no longer hears events. The closing is the important part. If a test forgets it, the board probably stays live and keeps reacting to events raised by later steps or later tests.

I plan to add a small private helper next to shown() and taxiScreen(), taking a block of (BoardTaxiFragment) -> Unit. It builds the activity inside `use`, calls setup().get().taxiScreen() and passes the board to the block. The comment moves onto the helper as its KDoc, so the reason for closing lives in one place. The type parameter of taxiScreen is inferred from the block's parameter type, so no explicit generic is needed. I am keeping `use` rather than calling close by hand, so the activity is torn down even when an assertion inside the block throws. Both existing tests switch to onBoard { board -> ... }, and their bodies stay as they are. Any other tests in the file that open the board the old way are worth a look to see whether they should move too.

This is a test-only refactor, so the behaviour the tests pin down does not change: refreshing lists the city's rides, and choosing the home address fills the board. A related cleanup elsewhere removes a request-finished listener after use, in the same spirit of not leaving listeners attached between tests.